The sponsor-replacement dialog, ReplaceSponsorDialogLayout, no longer compiles against the current shared components. ElravexImage and ElravexButton have had parameters renamed, and the colour accessors on MaterialTheme.colors that this dialog calls (f(), e()) are opaque and no longer match what the dialog should reference. The dialog should build again and use the standard Material colour roles for its title and message. Its preview should stop clashing with the identically named previews in other dialog files. On-screen look and behaviour should not change.

Right now ReplaceSponsorDialogLayout passes resId to ElravexImage and colorButton to both ElravexButton calls. The title and message colours come from MaterialTheme.colors.f() and MaterialTheme.colors.e(). Those names are unclear, and other dialogs are moving off them too. The shared components now take resourceId and colors, and the other dialog files are updating to match. The colorButton name here was already out of line with the buttonColor used elsewhere. So this file has to follow the new signatures or it won't compile.

For the colours, I'm mapping f() to onSurface for the 18sp title and e() to secondary for the 14sp body text. The sibling dialogs are doing the same thing for the same text roles, so the dialogs stay consistent. I'd prefer that over adding a local alias for the old accessors. The illustration, contentDescription, sponsorName interpolation, button colours (GREEN and WHITE), paddings and the separate onClickSecondButton callback all stay as they are. The existing comments about the accessibility text and callers having to pass both callbacks still apply. I should check that onSurface and secondary really give the same visual result as before in ElravexTheme; this probably holds, given how the other dialogs map them.

DefaultPreview is a public top-level function, and other dialog files declare the same name. If they share a package, that is a conflicting overload. Making it private limits each preview to its own file and removes the clash. Nothing should call it from outside.

There's not much logic to unit test. A screenshot or preview check should confirm the title and message colours and the button colours are unchanged. A UI test can confirm the image's content description is still exposed.